When the app goes to the background and comes back, the video player always resumes playback, even if the user had paused the video before leaving. Returning to the app should only restart a video the player itself paused on the way out. A paused video should stay paused. Separately, two completion/normal-state UI paths can crash when the start button has not been set up, and they should tolerate its absence.

Right now `onAppPaused` calls `onVideoPause()` only when `getCurrentState()` is `CURRENT_STATE_PLAYING`, but `onAppResumed` calls `onVideoResume()` unconditionally. If the user paused the video themselves, or it was never playing, coming back to the foreground still resumes it. The existing comment even says resume is always requested. I want the resume to mirror the pause exactly, so I'll record in a private boolean field whether this player paused the video during the app-pause callback. I considered checking the state again on resume, but that doesn't work. After our own pause the state is also paused, so it can't tell our pause from the user's. A flag is the simplest way to carry that intent across the two callbacks. `onAppResumed` clears the flag before resuming, so a second resume callback won't resume twice. The flag stays false when the pause branch isn't taken.

In the two places that call `changeUiToNormal()` and then hide `mStartButton`, the button reference may be null, probably for layouts that don't provide one. I'll guard those calls with a null check and leave the rest of the total-time display logic as it is.

Tests should cover four cases. A user-paused video stays paused across app pause/resume. A playing video resumes. Repeated resume callbacks resume only once. The completion UI path doesn't throw without a start button.